In the organisation context menu, the three booking-reminder status handlers look up the reminder message type with the bare number 17. A reader cannot tell what that number means, and if the identifier ever changes, each copy has to be found and edited by hand. The lookup should name the booking-reminder message type explicitly, in a single form shared by all three handlers. The behaviour for the user must stay exactly as it is today.

Each of the three ItemListener branches in KontextmenueOrga sets a different value through setBuchungserinnerungsStatus. Each one then calls dataserver.getObjectsByJavaConstant(MeldeTyp.class, 17) and passes the result to person.getMeldeStrategie. If either the strategy or the message type comes back null, it falls back to a start date built from a new DateUtil. The number 17 is a magic number copied three times. Nothing at the call site ties it to booking reminders except the surrounding comment and the status setter.

I want to use a named constant on MeldeTyp, BUCHUNGSERINNERUNG, so the lookup says what it fetches. I could add a private static final field in this context-menu class instead. That would still keep the mapping away from the type it describes, and other callers of the same lookup would probably keep their own literals. The name belongs with MeldeTyp, where the other Java constants for message types probably sit. It is worth checking whether such a constant already exists there. If it does not, it has to be added with the value 17. I should also search for other literal-17 lookups of MeldeTyp elsewhere, since they would benefit from the same cleanup.

This is a pure refactor. The constant must equal 17 and must have a type that matches the second parameter of getObjectsByJavaConstant. Then the same object is resolved on every selection, and the null fallback path is untouched. A test should confirm that MeldeTyp.BUCHUNGSERINNERUNG resolves to the same MeldeTyp that the literal 17 resolved to before. It should also confirm that selecting each status still produces the same reminder start date with and without a strategy.